The JSON reading helpers in the client package are get-prefixed functions: `getString()`, `getObj()`, `getInt()`, `getArray()` and `getBool()`. Parsing code calls them in long chains, which is noisy next to the already property-like `isNull`. We want them exposed as plain Kotlin properties, with every caller moved over and the parsing behaviour of ManagedNext and the other place parsers left exactly as it is.

Today ManagedNext.of and its sibling parsers read JSON through the get-prefixed extension functions imported from ai.selrira.chief.client. Each returns null when the value is missing or has the wrong shape. ManagedNext.of treats a bare string as either a link or words, depending on isLink. It returns null for anything that is neither a usable string nor an object. It prefers `words` over `text` and `url` over `openUrl`, drops a link that fails isLink, and returns null when words, link and step are all absent. Nothing there is wrong. The function-call form just adds parentheses to every lookup, so I want property-style accessors with the same null-returning meaning.

The calls here are made directly on results such as `element.get("words")` without a safe call, so the new properties probably need a nullable JsonElement receiver. RunWords uses `?.` and is unaffected either way. I also need to check that names as short as `int` and `string` don't collide with kotlinx.serialization's own extension properties wherever both are imported. The `get` and `isNull` imports stay.

Every caller has to move in the same step, because the old function names go away. That covers ManagedTakenOn, ManagedState, RunWords and the remaining files. Tests should pin down that behaviour is unchanged:
- a bare string gives link or words according to isLink
- `words` wins over `text` and `url` wins over `openUrl`
- a non-link url is dropped while words and step survive
- an empty object or a non-object, non-string value yields null